UploadMail opens the PDF it uploads and never closes it. Every run leaks a file handle, and on some systems the file stays locked after the upload. The stream should be closed once its bytes are sent, including when a read or write fails partway through.

Right now UploadMail writes the multipart header to ostream. It then opens a FileInputStream on archivo_pdf and copies it in 4096-byte chunks until read returns -1. Nothing ever closes that stream. If a write to ostream throws in the middle, the handle is simply abandoned. SendMail has the same kind of leak: getParamConfig loads Properties from an unclosed FileInputStream, and the Transport is not closed on failure. Those spots are getting the same treatment, so UploadMail should match.

A try-with-resources around the copy loop is the cleanest fix. It closes the file on success and on any exception, and it keeps buffer and bytesRead scoped to the copy. A manual finally would also work but adds noise. I only wrap the input stream. ostream is still needed afterwards for the trailing CRLF and the boundary, so it must stay open. Behaviour on a missing file is unchanged, since the constructor still throws. A test could upload a file and then confirm it can be deleted or reopened.